The screen flashlight's behaviour has no automated check. A tap should cycle white, then red, then off, and coming back to the screen should restore the white light with the display kept awake. I want a Robolectric test that pins this down. The activity must use the view binding's current property names, and a test must be able to inspect the activity's views and state.

Right now `FlashlightActivity` keeps `screenState` and `binding` private. It reaches the views as `binding.frameLayout` and `binding.flashlightImage`. The binding class instead names them after the layout, as `flRoot` and `ivFlashlight`, so every reference in `onCreate` and `onResume` has to switch to those names. The test needs to read the root's background resource, the image's drawable resource and the window brightness straight off the activity. The tap handling lives in `FlashlightToggleListener`, which is handed the activity, so it probably also needs to read and update `screenState` from outside. Dropping `private` on both fields covers the test and the listener. I could have the test look the views up by id instead, but the binding already holds them.

The test should set the activity up and check that brightness starts at 1 and `FLAG_KEEP_SCREEN_ON` is set. One tap should give `bg_red` with `ic_flashlight_on_2` at brightness 1. A second tap should give `bg_black` with `ic_flashlight_off` at 0.2 and clear the keep-on flag. A pause and resume from that off state should bring back `bg_white`, `ic_flashlight_on_1`, brightness 1 and the flag. After that, three more taps should land back on white, which shows the cycle wraps and that resume reset `screenState` to 1.